The orders screen's loading code calls each fetched orders page `statusVal`, in both the LiveData observer and the function that handles the result. The name reads like a status flag, not a whole `OrdersResponse`, so paging, search and refresh handling are harder to follow. The value should carry a name that says what it is, with no change to how orders load or show.

In `Orders`, the observer on `loader.ordersLiveData` hands each non-null result to `onOrdersLoaded`, and both places call it `statusVal`. The handler reads two things from it. It uses `ordersAppResponse?.size ?: 0` for `lastPageSize`, which drives `hasMore`. It checks `status == true` before adding the non-null orders to `list`. Because the object holds both the status and the page of orders, `statusVal` misleads: `statusVal.status` reads like a status of a status. I'll rename it to `response` in the lambda and in the parameter. That matches the `response` name the `Customers` observer already uses for its result. The same pass tidies names in other screens too, such as `p0..p3` becoming `parent, view, position, id` and loop variables `i`/`values` becoming `tag`/`category`.

This is a rename only. The null-safe call, the `orEmpty().filterNotNull()` add, the spinner reset, hiding `progressBar2` and `notifyDataSetChanged` all stay exactly as they are. The rename touches only local names, so nothing outside this function has to change. No new test is needed. The existing behaviour still holds: a page whose size is below the page size ends paging, a missing list counts as zero, and a failed status adds nothing but still notifies the adapter.